On the large-file cleanup screen, the only thing a user can do with a listed file is select and delete it. Tapping a row should open a sheet that shows the file's name and its full location, so the user can see where a large file lives before deciding whether to delete it.

The test class already opens LargeFileCleanupActivity from the Tab3 fragment once the manage-storage permission is granted. It checks that the list shows big.bin and big.mkv in that order and that deleting removes them from disk. Nothing yet covers what a tap on a row's itemView does. The need is to see where a large file lives, and that needs the path. The row probably can't fit a full path, so a dialog-style sheet with its own name and path fields fits better than a longer row label. The sheet must show the data for the row that was tapped, not always the first, so I tap position 1 (big.mkv). The row tap also must not clash with the existing selection and delete flow, and the activity code still needs a look for that.

The test needs the android.app.Dialog import. It should pin down exact text: the sheet found through ShadowDialog.getLatestDialog() shows "big.mkv" in tv_name, and tv_path reads "路径：" plus a newline plus the absolute path of Movies/big.mkv under the test root. Checking the full path guards against showing only the parent directory or a relative path.